Several view models notify data binding with hard-coded integer property ids, for example 34 for fragmentStyle in FragmentStyleModel. Those numbers are only valid for one generated id table. When it shifts, bound views quietly stop refreshing or refresh the wrong property. Notifications should stay tied to the right property no matter how the ids are renumbered.

FragmentStyleModel calls notifyPropertyChanged(34) both in its constructor and in setFragmentStyle. The 34 is meant to be the binding id of the fragmentStyle property, but nothing ties the literal to that property. Adding or renaming any @Bindable anywhere can move the ids, and then this call fires for some unrelated property while fragmentStyle views go stale. No error appears. The same pattern is in LivePullViewModel, LiveStreamViewModel, PageStatus, AssistantViewModel, LoginViewModel, CommentDialog's CommentViewModel and VideoModel, so I fix them together.

The fix is to import com.velrivo.live.BR and use BR.fragmentStyle. That constant is generated from the @Bindable getter, so it follows renumbering. The other option is to call notifyChange(), but that refreshes every property, which is wasteful and not targeted. BR.fragmentStyle only compiles if getFragmentStyle is annotated @Bindable, so I need to confirm that.

Some literals remain elsewhere. PageStatus still passes 86, 92 and 80 for tips, stateImage and showRetryBtn, and those need the same treatment. A test should set fragmentStyle and check that a registered callback receives BR.fragmentStyle.